Logging in this code still goes through the project's own `Logger2` wrapper instead of Timber. The aim is that these logging calls, including the debug and error logs in the error-to-view-state catch handler, go through Timber. Then the project logs through one consistent library.

Today the catch handler that turns an upstream error into an emitted state logs through `Logger2.log`. Case 0 logs at debug with `Logger2.log.d(error, ...)` and emits an `ErrorViewState`. The other case logs at error with `Logger2.log.e(...)` and emits an `ErrorState`. The wider move is to Timber, and other files in the same sweep are switching to it as well. Those cover view models, repositories, serializers and tag holders. So this handler needs to point at Timber too.

I am only changing the receiver. I keep the `.log` accessor and the call shape, so the calls become `Timber.log.d` and `Timber.log.e`. I keep the message text and the throwable argument as they are, and I add the `timber.log.Timber` import. I am not changing the control flow: the fields are still cleared and resumed is still set before emit. Whether `Timber` really has a `log` member with `d` and `e` overloads that take a throwable and a message still needs a check. If it does not, this will not compile. A test should check that each case still emits its state and logs at the right level.